The interstitial ad agent is cluttered with throwaway local variables that get assigned once and used on the very next line. The Activity-check error strings in the Toutiao, GDT and Huawei branches are built this way. So is the ad info pulled off the agent in the Toutiao express and Kuaishou click, show and dismiss callbacks. The noise makes these small handlers harder to scan and review. I want them tidied into direct calls without changing behaviour. The same error messages, reporting calls, arguments and listener notifications must happen in the same order.

In the interstitial agent, the Toutiao full-screen, GDT and Huawei branches first check that the context is an Activity. When it is not, the code builds a String named err holding a fixed message and immediately passes it to logicListener.requestNextDsp. This happens for the Toutiao full-screen path, GDT and Huawei. The callback classes follow a similar habit. The Toutiao express listener's onAdClicked, onAdShow and onAdDismiss, and the Kuaishou listener's onAdClicked, onPageDismiss and onAdShow, each copy loader.agent.adInfo into a local AdPlacement.AdInfo. They call reportClick, reportShow or reportDismiss on it and then notify loader.agent.adViewListener.

None of these locals carry meaning beyond their single use. They are not reused, not null-checked, and not captured by a lambda or inner class. They only stretch each handler by a line and make the reader check whether the value is used again. Nothing is broken; the need is readability across a file where this pattern repeats many times. The same cleanup is going into neighbouring classes. BannerAdLoader's float w and h copies of width and height are going. So are the DspRecord temporaries in NativeAd and AdView and the timeout local in AdView. Keeping this file consistent with them makes sense.

I am inlining each value at its single use site. I considered hoisting the repeated loader.agent.adInfo into a field or helper, but that would add structure to a purely cosmetic pass. It would also change lookup timing slightly, since the adInfo would be captured at one point rather than read at callback time. Reading loader.agent.adInfo at the call, as today, keeps the semantics identical. I also thought about pulling the three "需要传入activity类型context参数" messages into a shared constant. Their prefixes differ, including the existing "HUWWEI" spelling. Preserving those strings exactly matters more here than deduplicating, because downstream failure reporting may key on them, so I keep each literal verbatim.

The main edge case is evaluation order. In the callbacks, getAdExtra on expressNativeAd or ksAd is still evaluated as an argument before the report method runs. adViewListener is still notified afterwards, so the sequence of side effects is unchanged. If loader.agent.adInfo were null, the behaviour would be a NullPointerException both before and after, at the same call. In the GDT and Huawei branches the explicit return after requestNextDsp stays in place. The Toutiao branch falls through as before. The Kuaishou onPageDismiss still passes null as extra and false as the last argument to reportDismiss.

Nothing else in the project needs to change. These are local edits with no signature or visibility changes. The unused AdPlacement import should be checked after the edit, though AdPlacement may still be referenced elsewhere in the file.

A test should pin down behaviour, not structure. With a non-Activity context for the Toutiao new-insert, GDT and Huawei paths, requestNextDsp should receive exactly the same message strings. For the express and KS listeners, a mocked adInfo should see reportClick, reportShow or reportDismiss with the same context and extra arguments, including false for dismissal. The adViewListener should be called afterwards with the same values as before.